The settings item model now uses different property names: arrow visibility, summary text, checked state and visibility. The switch row binding still reads the old ones, so it no longer compiles against the model. Switch rows should take their arrow, summary, checked state and the observable behind `switchLikeStateGetter` from the model's current properties.

Right now `SwitchItemBinding` reads `isShowMore`, `getMoreTitle`, `getSelected` and `getSwitchState` from `settings`. Those accessors belong to the model's old shape, and the rest of the project has moved to `isShowArrow`, `getSummary`, `getChecked` and `getVisible`. The clean fix is to point each read at its counterpart and leave the structure alone. The dirty-flag masks (0xc, 0xd, 0xe), the null check on `settings` and the `updateRegistration` slots 0 and 1 stay as they are. For that to work, `getChecked` and `getVisible` probably need to return the same observable type the old getters did, or the registration and listener wiring will break. I need to check that.

The local names `settingsShowMore`, `settingsMoreTiTle` and `switchLikeStateGetter` stay, even though the last now holds `getVisible`. I should confirm in the layout expressions that this slot is really meant to follow visibility. A null `settings` still falls back to default values. The layout XML and any other `SettingItemBinding` variants probably need the same renames. A test should bind a model and check three things: the summary text and arrow show correctly, `getChecked` drives the switch, and changing either observable updates the view.